The area stay-state transitions in AreaStateInFixedBefore, and in the sibling in/out states, go through a call named checkLocationInformation when they only need to switch the status object's current state. The transitions should set the next state plainly, so the state machine reads clearly and the follow-on delegation runs on the intended state.

In AreaStateInFixedBefore there are two transitions. One happens on area-out: it resets the positioning count, moves to AreaStateOutFixed, records the change date and delegates. The other happens on confirmed entry: it records the date, moves to nextState, sets stayCount to 1 and delegates to the new state. Both switch state by calling checkLocationInformation on inJudgeStayStatus. The delegation that follows reads getState(), so what matters is that the state really becomes the passed instance. I probably should not rely on a check-style method as the setter. I'll call setState directly instead of adding another wrapper. The comment about setting location information can stay as is for now.

The same pattern exists in AreaStateInFixed, AreaStateOutFixed and both paths of AreaStateOutFixedBefore, so I change them together. I still need to look at whether checkLocationInformation did any extra work that callers depend on. A test should walk each transition and assert that getState() returns the expected singleton, and that stayCount and the change date are set before delegation.